When I'm signed out and tap the bookmark on a details page, the web sign-in doesn't open the way it should. A tap on bookmark or follow while signed out should open sign-in, and the action should complete after sign-in. Right now it is lost.

Right now addPendingAction goes through postNavigationAction, so a screen's request for sign-in lands on the primary channel. The sign-in screens use that same channel to hand an action back once the user is signed in, and navigatePrimaryAction emits an event for every primary action posted. The sign-in screen dismisses its pending action on that event. So a fresh request and a completed hand-back look the same. MainActivity listens on primaryEvents, so the bookmark request probably never reaches pendingActionTrackingJob as a sign-in request. The fix is to keep the two apart. addPendingAction should post on the secondary channel, as the my-feed page already does with its own action. MainActivity should observe secondaryEvents in place of primaryEvents.

Other callers go through addPendingAction too. dispatch, which the schedule screen uses, only forwards to it, and I don't want the schedule screen's behaviour to change. So dispatch will call postNavigationAction directly. setPendingAction already posts primary and can stay as it is. Any other callers of addPendingAction still need a look to confirm they really mean "wait for sign-in". For a test, I'll open a word or poem details page while signed out and register a browser that can resolve a view intent. Then I'll tap iv_bookmark and assert that the next started activity is Auth0's AuthenticationActivity.